The app-settings DAO that maps ExtendedRecord rows is missing two pieces that the greenDAO base class expects. There is no way to load a cursor row into an ExtendedRecord instance that already exists. There is also no way to ask whether a record already carries a primary key. Callers that refresh a cached settings object, or decide between insert and update, cannot do so for this table, and the DAO does not meet the base-class contract. The sibling DAOs for the balance-check and all-in-one tables are getting the same two pieces.

AppSettingsDao extends AbstractDao<ExtendedRecord, Long> but does not implement the path that fills an existing entity from a Cursor at a given offset. It also has no hasKey check. BalanceCheckDao and AllInOneDao have the same gap and are being brought into line with their own readEntity and hasKey overrides. Their imports also move to the org.greenrobot.greendao packages. AppSettingsDao's imports probably need the same treatment, so I still need to check its header.

There is a second obstacle on the entity side. ExtendedRecord's own comment says text1 to text3 have getters but no setters. They can only be filled through the full constructor, so an instance made with the no-arg constructor keeps them null. An in-place read cannot reach those three fields at all. The accessors also have opaque names like setText8 and getNumber1, which makes a 51-column mapping hard to check. So ExtendedRecord is changing too. Its accessors get domain names such as setNetworkMenuTopAd, getMoreDetailBottomAd and setNetworkMenuRewardAdStatus. It also gains setters for text1 to text3, which are DATA_RELOAD_STATUS, DATA_RELOAD_TIME and DATA_RELOAD_FORMAT. With that in place, readEntity can go through setters for every column instead of rebuilding the object through the full constructor. Rebuilding would defeat the purpose of refreshing an instance that callers already hold.

The mapping reads offset + 0 through offset + 50, which is 51 columns in total. The id sits at the first slot and is read as a Long. Most columns are Strings. The reward-ad status at 24 and the review-dialog frequency at 34 are read with getLong, and the default status at 49 is read with getInt. Every read is guarded by cursor.isNull so that a NULL column becomes a null field instead of a zero or an empty string. This matches how the sibling DAOs are written. I must keep the order identical to the DAO's Properties and to whatever creates a new entity from a cursor, because one shifted index would silently swap ad slots or tax values. Using offset throughout, not absolute indexes, keeps the read correct when the entity's columns sit after another table's columns in a joined query.

hasKey is simply entity.getId() != null. A record with no id has not been persisted yet, so that rule fits insertOrReplace and save decisions. It matches the other two DAOs.

Other code also has to change. Any caller of the old textN or numberN accessor names on ExtendedRecord breaks with the rename. I need to search the project for uses of the old names and update them. The same applies to callers of BalanceCheckItem and ProfileRecord setters, if their names differ from what the new readEntity bodies use. The import switch has to be consistent across every DAO and the DaoSession, or nothing compiles.

A test should insert an ExtendedRecord with distinct values in all 51 columns, query it back, and read it into a fresh instance through the new path. It should then assert each getter, especially the three reload fields and the three non-String columns. The test should also read a row where every nullable column is NULL into an instance that previously held values, and confirm those fields become null. Another case should use a nonzero offset with leading extra columns. Finally, hasKey should be checked for both a null id and a set id.